Operation classes log through the general `Log` class, and even access it under two names (`Log.logger` and `Log.LOGGER`). Their messages should go to the prototyper's dedicated logger, so that errors such as a failed user-widget creation appear with the rest of the prototyper output.

When `CreateFromItemOperation` catches an exception while loading the copied element, it detaches `element`, writes "Error creating user widget" and then the exception through `Log.logger`, and returns null, which makes `doExecute` report FAILED. `FolderRenameOperation` logs its rename message and the parent-folder hierarchy through `Log.LOGGER`. Both are operations inside the prototyper, but their output goes to the generic log. I am moving both onto `AppLoggers.prototyperLogger`, which exists in the same `com.synezo.utils.logs` package.

The change in each file is only the import and the logger reference. The message text and the detach-then-return-null handling stay as they are. `error(e)` and `info(String)` have to resolve on the new logger, so I need to check that `prototyperLogger` has the same API. Other classes that still import `Log` probably need a search as well. A test can force a load failure in `CreateFromItemOperation` and assert two things: both error entries reach the prototyper logger, and the copy ends up detached with a FAILED status.